The item view, the encode notification and the tests look up layouts and views through one- and two-letter ids such as LayoutIds.k, ViewIds.am and ViewIds.aj. Nobody can tell from those names which widget is meant. The ids should carry descriptive names so the code is readable and wrong lookups are easy to spot.

In its constructor, ItemView inflates LayoutIds.k into itself, sets the label on the TextView found by ViewIds.am, and sets the drawable on the ImageView found by ViewIds.aj. Those names tell a reader nothing. Worse, ViewIds.k also exists and is unrelated to LayoutIds.k, since EncodeService uses it as the notification title. I want names that say what each id is: item_view for the layout, itemLabel for the label and itemPicture for the picture. Only the lookups change. The inflater setup and the padding switch stay as they are.

A rename in the constants class alone is not enough. The R resource ids, and probably the XML layouts that declare them, have to change too. EncodeService's notification ids and the string and drawable ids also need renaming, along with every test that calls findViewById. The existing tests should still pass: MainTabActivityTest reads the indicator label, and EncodeServiceTest checks the status text and the ProgressBar.